The generated data-binding classes, including WebPageBindingImpl, override and call methods with unclear one-letter names (I, L, M, R). They should use the standard binding method names so they override the real lifecycle hooks and stay readable and maintainable.

Right now WebPageBindingImpl's constructor calls M(), which sets dirtyFlags to 0x1L and then calls R(). I() clears the flags, and L() reports whether any are set. These clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the one-letter names, the @Override annotations probably do not match what the base binding class declares, so the hooks may never be called by the binding machinery. I keep every body as it is and only rename the methods to executeBindings, hasPendingBindings and invalidateAll, and the calls to invalidateAll() and requestRebind(). Adding wrappers instead would leave two names for each method.

The same mapping has to be applied to every other binding class that uses these names, such as ImageTextCardBinding, PhotoPagerBinding and TitleTextBindingImpl. Any caller of the old names still needs a look. A test should check that a newly built binding has hasPendingBindings() true, that it is false after executeBindings(), and true again after invalidateAll().